In the Glide image-download example, Glide's CustomTarget is imported under the alias BitmapTarget. The alias hides which Glide class is actually used. It also suggests a bitmap-specific target type that does not exist. The example should refer to Glide's class by its real name.

Right now the composable ImageDownloadWithGlideExample loads a URL with Glide and sets an error and a placeholder drawable. It passes an anonymous subclass to into(). That subclass is written as BitmapTarget<Bitmap?>, which is only an import alias for com.bumptech.glide.request.target.CustomTarget. The alias makes it look like a dedicated bitmap target, which Glide does not have in this form. Anyone reading or copying this example has to track the alias back to find what class is really involved. That is confusing in code meant to teach.

I'll drop the alias and import CustomTarget directly, then use CustomTarget<Bitmap?> in the object expression. Nothing changes at runtime, because the type is exactly the same class. The onLoadCleared override, with its reset to null, stays as it is. The Transition alias ResourceTransition and the ProfileR alias are not part of this task, so I'm leaving them. It is probably worth grepping for other uses of BitmapTarget elsewhere, but the import alias only applies inside this file. A successful compile is the only verification needed.